Scanning a coupon QR code crashes the app if the code has a part with a key but no value, such as a trailing "productname" with nothing after it. The scan should ignore such incomplete parts and still open the coupon confirmation with the coupon and reference shown.

In homePageNav, each scanned string is split on "<and>", and each piece is then split on "<eq>" with a limit of -1. The code then reads index 1 whenever index 0 matches a key like "command". A piece with no "<eq>" gives a one-element array. Even the empty piece from a leading "<and>" is a one-element array. Index 0 is then an empty string or a bare key. So a bare key such as "productname" matching a known name would throw ArrayIndexOutOfBoundsException when index 1 is read.

The simplest fix is to skip any piece whose array has fewer than two elements, in both parsing loops here. Guarding each branch one by one would repeat the check for every key. The same loops in homePage and homePage2 need the same guard. A test should scan a string with a trailing valueless "productname" part and assert that the confirmation screen shows "ABC123XYZ | R5001".